The cart preview booking-date callback still reads `allUsersBookingDateDay` and `bookingDateTimePreview` on the checkout view model as properties. The view model now provides them only as `getAllUsersBookingDateDay()` and `getBookingDateTimePreview()` functions, so the callback needs to follow. The displayed resort and booking date text must stay the same.

The callback builds the booking line from the resort name, a dash, and then a date. Skimore Plus carts show the view model's shared booking day. Other carts show the preview date-time, converted from `DateUtils.getFullDateFormat()` to `getFullWithoutSecAppDateFormat()`. It reaches the view model through `fragment.checkoutViewModel?`, using property-style access. Those two values are now plain accessor functions on the view model, not properties, so this property syntax no longer resolves. The fix is to call the accessors directly. The `DateUtils` calls here already use function form, so nothing else in this file needs to change.

Behaviour should not change. The null-safe call on `checkoutViewModel` is kept, so a missing view model still gives a null value in the text, as it does now. The concatenation and the `if`/`else` branching are left alone, so where the conditional sits inside the string stays the same. Other callers of these two view-model members probably need the same update and still need a look. A test should pin down the text for both a Plus cart and a non-Plus cart, checking that the seconds are dropped from the preview date.